The trade history screen updates its two filter selectors through four small UI-thread helpers named IndexSelector, IndexSelector2, SelectionsUpdater and SelectionsUpdater2. The bare names and the trailing "2" do not say which selector each one touches. Their doc comments do say it, but call sites do not. Anyone reading the filter code has to open each class to learn whether it drives the primary or the secondary selector. I want names that make this obvious at the call site, with no change in behaviour.

The helpers are Runnables that TradeHistoryFragment hands to StockHelper.runOnUiThread with BaseApplication.currentActivity. The doc comments settle the mapping. IndexSelector2 selects in the primary selector and IndexSelector in the secondary. SelectionsUpdater replaces the primary selector's choices and SelectionsUpdater2 the secondary's. So the suffix means nothing in the same way across the two pairs, which is what makes the code hard to read. I will rename each class by the selector its comment names: PrimaryIndexSelector, SecondaryIndexSelector, PrimarySelectionsUpdater and SecondarySelectionsUpdater. Each keeps its fields, its constructor signature and its run body. I rename rather than merge the pairs behind a flag, because that would change structure when the only goal is clarity.

The four call sites in the fragment must switch to the new names. filterByType moves to PrimaryIndexSelector, filterByStatus to SecondaryIndexSelector, the order-side label list to SecondarySelectionsUpdater, and the status list to PrimarySelectionsUpdater. Each one wraps the class it already used, so runtime behaviour should not move. The new names do expose something I need to look at separately. Side labels fill the secondary selector while the type filter selects in the primary one, and status works the other way round. I am not changing that here, but it deserves its own check. Other references to the old names elsewhere in the project still need a search. A compile plus a quick manual check that both filters still select and populate as they did before is enough to confirm this.